When storage access is missing and the main screen is recreated, for example on rotation, the restored storage-permission dialog stops responding to Grant, and a second copy of the dialog can be stacked on top. After recreation there should be exactly one dialog, and pressing Grant should still load the files.

Right now, in onCreate, MainActivity checks PermissionUtils.isStoragePermissionGranted. If access is missing, it builds a fresh PermissionStorageDialog, sets a PermissionCallback on it and shows it with the tag "PermissionStorageDialog". On recreation, the FragmentManager restores the old dialog by itself. The callback is probably a plain field, so the restored dialog comes back without it. onCreate then adds a second dialog on top. The visible, restored one has no callback, so its result never reaches the activity.

My fix is to look up the tag first. If a restored dialog exists, I reattach the same callback to it and skip show(). If there is none and permission is missing, I create and show a new one as before. I also want to attach the callback whenever a restored dialog exists, even if permission is now granted. That way the dialog can still report a grant and dismiss itself.

A test should call recreate(), check that the fragment count is two (the main fragment plus one dialog), press Grant, return RESULT_OK, and check that the list loads and the dialog is gone.